The travel posting form has several inconsistencies. When a saved draft is restored, the area label is brought back but the matching area ID is not, so a post can go out with a stale or empty area, or show an area that no longer exists in this city's list. Restoring a draft also gets the contact name, phone, email and QQ duplicated with the profile values. Picking a different second-level category keeps the old third-level labels and IDs. When loading fails on a network error, the loading screen never gives way to the failure view. All of these should behave correctly.

When the draft matches the current city and user, the restore path sets textView_rec_Adds from the stored "suozaidiqu" string but does not set areaID. areaID stays at whatever it held before, so the screen shows one area and the request carries another, or none. The label may also be a name that is no longer in quyus for this city. I will look up the saved name in quyus and, if it is found, take areaID from quyusid at the same index. If it is not found, I reset the label to "请选择" rather than show an area the form cannot submit. quyus can be null at this point, so the loop needs a null check. The placeholder itself never matches an entry, so it falls back to the placeholder, which is harmless.

Right after the restore, the contact fields editText_rec_full04 through 07 get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ via append. Those same fields probably come back from the draft inside the restore block, and in that case append glues the profile value onto the restored text. I will only append when the field is empty. That keeps a restored or user-edited value and still pre-fills a fresh form. I prefer this to replacing append with setText, which would overwrite what the user saved.

In the submit assembly, classID3_1 through classID3_5 are only written inside the branch for categories that have children. Switching from a category with sub-options to one without leaves the old third-level IDs on jiekouAndJiexi, and they get sent. I will zero all five before the branch so each submission starts clean. Zero here stands for "none". Whether the server reads it that way still needs checking against the other posting forms, though it is probably the same convention.

In the single-choice handler for the second level, textView_rec_fuwu02 is reset but textView_rec_fuwu03 and classID3 are not. A stale third-level label and index then survive into a category where that index may be out of range. I will reset both. The same handler sizes multiFlags from mNext.get(danxuan-1).getNext().size(), which throws when getNext() is null. A zero-length array is the right result for a leaf category.

In the handler, cases -2 and -1 clear flag01 and flag02 and toast, but they leave load_layout_house visible. On first load the user sees the spinner forever. When flagload is set, I will hide load_layout_house and show news_ll_fault_house, the same way the other failure paths presumably do. The check is on flagload so that a later refresh that fails does not hide a form that is already filled in.

For testing, I want to check these cases:
- A draft whose area exists comes back with the right areaID in the request.
- A draft with an unknown area shows "请选择".
- Restoring a draft does not double the contact fields, and an empty form still gets the profile values.
- Switching from a category with a third level to one without sends all classID3 values as 0 and shows the placeholder.
- Choosing a second-level item whose getNext() is null does not crash.
- Simulating codes -1 and -2 on first load shows the failure layout.